The play-game view model no longer builds against the current shared APIs: the live-data holders it creates with starting values and the call that saves the chosen resolution to the app-wide settings no longer match what those classes offer. It should build again, with the same starting values (network view off, super-resolution 0 and off) and the chosen resolution still saved.

Today `PlayGameViewModel` builds `isOpenNetViewLiveData`, `mSuperResolutionEnableLiveData` and `isOpenSuperResolutionLiveData` by passing an initial value to the `ExternalLiveData` constructor. `ExternalLiveData` probably only offers a no-argument constructor now, so that no longer resolves. The display setter also calls `AppGlobal.INSTANCE.setResolutionRatio(...)`. The other callers in the project now read `AppGlobal` members as Kotlin properties (`resolutionRatio`, `supResolution`, `wlGsVersion`, `mediaDailyCheckIn`), so the explicit setter call probably fails the same way. I could add a value-taking constructor back to `ExternalLiveData`, but that class is shared, and the rest of the project is already moving to the new shapes. So I will adapt this call site instead.

For the live data, I create the holder empty and set `value` inside `apply`. That keeps the starting values `false`, `0` and `false`, and observers still receive them when they attach. Setting `value` normally needs the main thread. View models are usually created there, but I should check whether `ExternalLiveData` enforces this. The resolution becomes a plain property assignment of `display.ordinal`. A test should check the three starting values and that setting the display stores the display's ordinal as `resolutionRatio`.